The picture-splitting helper and the piece it returns have names that tell a reader nothing: a class `g_2` with a method `a`, returning a list of `f_2` whose bitmap sits in a field `b`. Anyone reading the tailor screen or its tests has to open those classes to learn what they do. They need self-describing names, with behaviour left exactly as it is.

Today `g_2.a(bitmap, rows, cols)` cuts a bitmap into rows × cols pieces in reading order. It places piece edges at i * width / cols and i * height / rows, so every pixel is covered even when the sizes do not divide evenly. Each piece is wrapped in an `f_2`, and callers read the bitmap through the field `b`. `PictureTailorActivity` keeps a `List<f_2>` and saves `split.get(index).b` one at a time. Nothing is broken, but the names hide what the code does. I am renaming the class to `ImageSplitter`, the method to `split`, the piece type to `ImagePiece` and its field to `bitmap`, all in the same package. The arithmetic stays untouched.

I am doing a plain rename, not folding the piece type into a bare `List<Bitmap>`. That keeps the wrapper in place in case it later carries position data, and it keeps call sites shaped the same. The activity's import, field type and both `saveImage` calls have to follow the rename. Other references probably need a search too. The existing test that checks uneven sizes should keep checking the same things under the new names: a 301 × 200 bitmap split into a 3 × 3 grid gives 9 pieces, piece 0 is 100 wide and 66 tall, piece 2 is 101 wide, and piece 8 is 67 tall.